The click handler that opens the storage-locations dialog does not build against the current sources. It refers to listener classes and helper entry points by unclear, dollar-laden names that nothing in the project provides, and it reads the entry's canonical path through an internal field rather than its accessor. I want it to compile and behave as intended. Clicking should open the picker listing every storage location, preselect the one matching the current file's folder, and animate the view on open and dismiss. The sibling picker listeners (line breaks, for example) need the same treatment.

Today `onClick` collects storage locations into `ListItem`s using the layout's locale. It walks them with an index and sets `selIdx` to the position whose normalized key equals the selected entry's canonical path, leaving it at -1 when nothing matches. It then builds and shows the dialog through `OpsaPicker`. Several calls into other code go through names the project does not offer. The pick listener and the two animation callbacks use `LocationsView$init$1$1$1`, `$3` and `$4`. The other calls are `StorageLocations.collectLocations$default`, `OpsaPicker.buildDialog$default`, and the raw `canonicalPath$delegate.getValue()`. So the file cannot compile, and the dialog never opens.

I'd rather point the code at real, named API than add stubs under those odd names. The pick handler becomes `LocationPickedListener($this_init)`. The two animation callbacks become `PlayForwardCallback(animationView)` and `PlayReverseCallback(animationView)`, which probably play the animation view forward and in reverse. They sit in the same argument positions as before, the `onMultiSelect` and `onChooserDismiss` slots. For the dialog, `OpsaPicker` gains a `@JvmStatic buildDialog` that takes the picker first, every argument spelled out, and a trailing mask it ignores. That lets me keep the call shape, including `null` for the switch text and the `512`. The canonical path is read through `getCanonicalPath()`, so the lazy delegate does its own work instead of the caller reaching into it.

Edge cases need care. The old locations call passed `false, true` with mask `1`, meaning the first argument was meant to take its default, not the `false` literally written there. Replacing it with `collectLocations(true, true)` assumes that default is `true`. I still need to confirm that against `StorageLocations` before relying on it, or the list contents change. The no-match case must still give -1, so nothing is preselected. The current path is recomputed on every loop pass, but it does not depend on the item, so the result is unchanged. The `checkNotNullExpressionValue` guard stays in place.

Other files need the same fix. `LinebreakClickListener` gets `LinebreakSelectionListener` and the new `buildDialog` form, and it drops an unused `defaultValue` read. Other listeners elsewhere probably need it too. Tests should pin down three things. The dialog lists one item per collected location. The preselected index matches the entry whose normalized key equals the current canonical path, and is -1 otherwise. Picking an item reaches the view, and the open and dismiss callbacks drive the animation view.